The image-crop launches in the contest detail screen call the crop builder through the unclear names `c(true)` and `f(500, 500)`. This hides that the crop is a fixed square. Every crop call site across the app should state its fixed, square aspect-ratio intent readably, with behaviour unchanged.

In the contest screen, two places start `CropImage.activity` for a picked image. Both set guidelines on and write the result to the fixed `TEMP_CONTEST_CROP_IMAGE_` file that submitJoin uploads. Both then call `cB.c(true)` and `cB.f(500, 500)`. It is unclear what those names mean. From their arguments and how they are used, they are probably the fix-aspect-ratio toggle and the aspect-ratio setter. I'm switching to `setFixAspectRatio(true)` and `setAspectRatio(500, 500)`, which state the square crop directly. Adding a comment or a wrapper around the short names would leave the calls unclear.

The same pattern appears in MyInfoActivity (300), the Qnsdid and Used screens, TempSendInfoWriteActivity and UsedModifyInfoActivity (400), and GifEncoderActivity (720 and 500). They all get the same renaming, including the fluent chains in UsedRegiInfoActivity. I still need to confirm that the builder in the library version we use exposes these named methods, so the build compiles. A test should check that each crop still opens locked at 1:1 and still writes to the same output path.